Solving a puzzle ends the game silently today, with no sound. When the player finishes the board, the app should play an "excellent" sound as a reward before the game-over page appears. A test in PlayTest should confirm the sound actually plays.

In PlayTest, the play-through test enters a digit, calls Host.solve(activity), and then checks only that the game-over page shows with a score of 5. Nothing rings when a puzzle is solved. I want MainActivity to keep a SoundPool, load the R.raw.excellent clip, and play it on a successful solve. The test should then check that this resource was played, right after the solve and before the page and score checks.

MainActivity probably has no getter for the pool, and adding a public accessor only for tests would widen its API. So the test reads the private soundPool field by reflection and passes it to Robolectric's shadowOf, where wasResourcePlayed(R.raw.excellent) confirms that clip ran. The field name then becomes a contract with the test, so renaming it will break the test. The pool has to be built and the clip loaded before a solve can happen. Releasing the pool when the activity is destroyed still needs a look.